The Google button on the login and registration screens sometimes shows no label after the screen's content has loaded from the database. Other texts appear fine. The sign-in and sign-up labels should be visible as soon as the content arrives, because an unlabelled button is confusing.

In the success callback of loadContent, LoginViewModel fills its observable fields through titlePage.set and update(...). It then assigns googleTextButton from "google_sign_in_button_label" as a plain property, and that assignment comes last, after reachUs. RegistrationViewModel does the same with "google_sign_up_button_label", after reachUs.update. A plain assignment notifies nothing. Any view refresh triggered by the earlier observable updates probably reads googleTextButton while it is still empty, and no later notification arrives to pick up the new value. A failure partway through the callback would also leave the label unset.

I could turn googleTextButton into an observable field. That would touch the bindings and activities as well. The smaller fix is to assign it right after titlePage and before the authenticationSeparator update, in both view models. A missing key still yields an empty string. The tests should wait until "Google sign in button label" is present on LoginActivity and "Google sign up button label" on RegistrationActivity.